The FTP form dialog's test-connection button is unreliable. The connection attempt runs on the UI thread, so the app can freeze or crash while waiting for the server. A failed attempt shows nothing at all, so users cannot tell failure from inactivity. The form also accepts an empty port, or a port of zero, as valid. The test should report success or failure clearly without blocking the screen, and a port of zero should be rejected.

Right now the test button calls checkForm and then builds an FTPConnect from the item's ip, port, username and password. It calls Connect() directly in the click handler and shows a toast only when that succeeds. Connect() is a blocking network call, so running it on the main thread stalls the dialog, and Android may refuse it outright. When it fails, the user gets no feedback. I also want to catch LinkageError around creating and using the FTPConnect. If the FTP library can't be loaded, that should count as a failed test instead of taking down the thread.

I'll move the attempt onto a plain background Thread. It keeps the connected flag, closes the connection if it opened, and picks connect_successful or connect_failed. The toast is posted back through _v.post, using the captured context rather than getContext(), because the fragment may be detached by the time the result arrives. A full executor or a coroutine-style helper would be more than this one-off test needs. The connect_failed string probably has to be added to resources, which still needs checking.

In checkForm, an empty port field becomes "0", and the check is currently port < 0, so zero slips through. Changing it to <= 0 rejects it with required_port, and the comment about the empty port needs to say it now fails. Tests should cover three things: an empty port and a port of "0" both return null; a reachable server produces the success toast; and an unreachable host produces the failure toast without blocking the UI thread.